The library sync coroutine does not build against the public Kotlin and kotlinx.coroutines APIs. It bumps the database revision and updates the view model's UI state through a state-flow call that is not part of the public MutableStateFlow surface. It reads kotlin.Pair components as if they were public fields. It also implements Function2 as a raw type. The class should compile cleanly against the published library APIs and behave exactly as it does now: one revision bump per write, the same UI states, and the same deduplication of keyed tracks.

This class holds several suspend bodies, selected by label. A few of them write to the music database and then bump database.revision. They do this by reading the current value as a Number, adding 1L, and passing the result to updateState(null, …) on the MutableStateFlow. The playlist-detail branches push a copied UiState2 into uiState the same way. The keyed-track branch dedupes pairs through a HashSet of the first component and then upserts the second component of each survivor. It reads both as .first and .second directly on kotlin.Pair.

The cause is that the code reaches past the public API. updateState with an expected-state argument is an internal detail of the state-flow implementation, not something MutableStateFlow exposes to callers. Kotlin's Pair keeps first and second as private fields behind getFirst() and getSecond(), so Java has to use the accessors. The raw Function2 in the class declaration is not an error, but it spreads unchecked warnings into every invoke path.

I am going with the plain public calls. setValue replaces the update, the Pair accessors replace the field reads, and Function2 gets its type parameters as Function2<Object, Object, Object>. The call with a null expected state is an unconditional write, and that is exactly what setValue does. compareAndSet is the other public option, but it would add a conditional the current code never had. All values written here are non-null: a boxed long or a fresh UiState2 copy. So setValue's handling of null does not come into play. The Object type arguments match how create and invoke already treat their arguments, so I am not tightening types that the label switch reuses for different captures.

The ordering must stay exactly as it is. Each revision bump in the transactional branches sits after endTransaction, outside the finally. An exception thrown inside the transaction still propagates and skips the bump, and the comments there describe that contract. In the artist upsert branch the bump stays inside its enclosing block, right after insertWithOnConflict. The UI branches keep their current sequence: cancel any artwork or detail job, then publish a state whose DetailUiState carries either the requires-internet message or the loading flag. Dedup keeps the first pair seen for each key, because HashSet.add returns false on repeats. Switching from field reads to getters does not change which pair wins.

The same pattern appears in sibling classes. LibraryLoader, LibraryTrackSaver and BackgroundTask each bump musicDatabase.revision. LibraryTrackSaver and BackgroundTask call it through an unclear method named j, and BackgroundTask writes Ref.ObjectRef through a field named a instead of element. FetchCoroutine reads Pair fields and builds its podcast pipeline from non-standard sequence helpers. These classes also implement a raw Function2. They need the same treatment so the module compiles as a whole. Other callers that use these names probably need a look as well.

Tests should pin down four things. A successful sync write raises revision by exactly one, for example from 4 to 5. A write that throws inside the transaction leaves revision unchanged. The artist path bumps revision only when it actually inserts. Given keyed tracks with a duplicated key, only the first occurrence is upserted. For the playlist-detail flow, the published UiState2 should carry the expected DetailUiState in both the offline case and the loading case. Beyond that, the main check is that the class compiles against the public kotlin and kotlinx.coroutines artifacts without unchecked warnings from the Function2 declaration.